Java callers elsewhere in the app cannot reach several of NewGoalFormFragment's members as plain fields. Today they go through Kotlin-generated getters and setters, or cannot reach them at all, as with the private companion value. These members are the progress dialog, the filed and retirement flags, and the default mode. They need to be plain fields so that Java code can read and assign them directly, the same way other fragments already expose their state.

Right now progressDialog, isFiled and isRetirement are ordinary Kotlin properties. From Java they only appear as accessor methods such as getProgressDialog and setFiled, not as fields. The companion's defaultMode is private, so Java cannot see it at all. Java code that treats these as fields, reading them directly or assigning them, fails to compile or has to go through the accessors.

I'll annotate the three properties with @JvmField. I'll also drop private from defaultMode and mark it @JvmField, which puts a public static field on the class. I'm choosing this over making the value const because the same approach is being applied across the related fragments: GoalTabFragment, GoalDetailsFragment, AddNewGoalFragment and MySipFragment. The Java callers probably still need a look, in case any of them use the old getter or setter names, since those accessors go away. The properties are plain, non-lateinit and non-private, so @JvmField applies to them cleanly. A compile check of the Java side is the main thing a test should pin down.